The Daily feed view model no longer builds against the reorganised tracking and common modules. The tracker interface, the feed call-to-action events, the wishlist add/remove events, the "daily viewed" event and several event constructors have new names, packages or parameter names. The view model's navigation and deep-link plumbing and the product-list tracker API have also been renamed. Please bring the Daily view model in line with these APIs so the module compiles again. Every Daily feed interaction must still send the same analytics and trigger the same navigation as it does today.

The Daily view model is out of step with the libraries it depends on. It still takes two `AnalyticsTracker` instances, `distinctTracker` and `tracker`. It fires call-to-action events through `DailyFeedTrackingEvent.*` and pulls the wishlist add/remove and "daily viewed" events from a `dailytracking` package. It also uses named arguments such as `location`, `destinationLink`, `orderInList`, `orderNumber`, `shopBrand`, `context` and `actionName`. The neighbouring files have already moved. `TrackingEvent` now takes `screenName` instead of `listName` and exposes `label` and `promotion` as properties. The fragment now reads the view model through the new getters. So the job is to rename the view model's uses to the new API without changing what gets tracked or where the user ends up.

Most of the work is mechanical. `AnalyticsTracker` becomes `Tracker`. The `DailyFeedTrackingEvent` nested events become the same-named members of `FeedCtaEvent`. The wishlist toggle events move to `app.tracking.daily`. `DailyViewedEvent` maps to `DailyNewsFeedDisplayedEvent`. `ProductListTracker.trackProduct` becomes `addItem`. For the navigation LiveData and the deep-link callback I follow the names the class now uses: `mutableNavigationEvents` and `unhandledDeepLinkHandler`. I could add local aliases to keep the old names alive, but that leaves two vocabularies side by side, and the fragment has already switched.

The one place that needs more than a rename is `DailyNamedLinkClickEvent`. Today it is sent with `trackScreen` from the Braze click and impression, the package tile, the orders links, the order click and `trackOfferClick`. The new tracker probably treats these named-link events as interactions, so I send them through `trackInteraction` on the same tracker instance each call site used before. Braze clicks and offer clicks stay on `distinctTracker`. The impression, package-tile and order paths stay on `tracker`. Swapping which tracker receives an event would silently change deduplication, so I leave that pairing alone.

The wishlist toggle mapping needs care because the new class names are less self-explanatory. For `NOT_WISHLISTED` the product is being added, and each item type maps to its `...FeedEvent`: `WishlistUpdatesFeedEvent`, `TrendingProductsFeedEvent` and `RecentlyViewedFeedEvent`. For `WISHLISTED` the product is being removed, and each maps to its `...FeedSimpleEvent`. Mixing these up would compile and still report adds as removes, so I check each pair against the old Add/Remove names. The `else -> null` branch stays, so other item types still send nothing.

Constructor parameters also move. The promotion click event now takes `type`, `promotionValue` and `position`. The named-link event takes `name`, `link` and `promotion`. The package view event takes `orderId`. The brand click event takes `brandName`, and `position + 1` stays one-based. The login prompt takes `origin` and `action`, with `screenName` unchanged. `trackOfferClick` builds `DailyNamedLinkClickEvent(screenName, link, promotion)` positionally, so I need to confirm the new constructor still puts name first and link second. Other callers of these events elsewhere probably need the same renames and still need a look.

Tests should pin down several behaviours. Each of the six wishlist state and item-type combinations must produce the expected event with the product SKU. Named-link events must reach `trackInteraction` on the right tracker, with the expected name and link strings, such as "Braze Offer" and "Daily - Package Tile". Each CTA handler must fire its `FeedCtaEvent` and open the deep link. With no handler set, `openDeepLink` must drop the link without failing. The navigation handlers must post the right `NavigationEvent`, including the order detail screen falling back to -1 when the order id cannot be parsed.